Each screen test class repeats the same plumbing: letting sounds load under Robolectric, starting activities, tapping board points, pressing OK in the latest dialog, and idling the main looper while the engine thinks. The copies have already drifted. One copy of the tap accounts for a flipped board and the editor's reserve rows, and another does not. One class waits on a condition it writes out inline, and another has its own move-count wait. The smart-engine tests should use the same screen actions as the other tests, with the same meaning, so that a fix to one action reaches every test.

SmartAiTest carries its own copies of the plumbing. Its setUp installs a ShadowMediaPlayer media info provider. Its static tap sends ACTION_DOWN and ACTION_UP straight to onTouchEvent at mStartX + j*mGap, mStartY + i*mGap, and ignores mFlipped and mShowColNum. Its static await idles the main looper and sleeps 50 ms until a Callable says done, for at most 600 rounds, which is about 30 s, and then idles once more. Each activity is built with Robolectric.buildActivity(...).setup().get(). Each OK press casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The replay test writes its PGN with a hand-opened FileOutputStream. RulesJobsTest and ReplayJobsTest hold near-identical versions of all this, and they already differ. The RulesJobsTest tap handles flipping and the reserve rows, and its awaitMoves asserts the final move count. The SmartAiTest await is an inline Callable followed by a separate assertEquals.

I am collecting these into one package-private class, ScreenHelper, and importing it statically into every test. It will hold idle, start(Class, Intent), replay(path), letSoundsPlay, pref, tap, move, board, dialog, ok, and the wait helpers. I am not making a base test class. The tests already use @RunWith and a @Before method, and a static import keeps each test readable without inheritance. It also leaves SmartAiTest free to keep the general await(Callable) for the replay case, where the condition is not a move count.

Some behaviour shifts slightly, and I need to check that it is harmless. The shared tap goes through dispatchTouchEvent rather than onTouchEvent, so any touch listener or interception on the view now takes part, as it would for a real finger. It also maps rows and columns through mFlipped. The computer game starts unflipped, so the coordinates {7,1,7,4} and {7,7,7,4} should still land on the same points. The shared move idles after the second tap.

The shared start always calls setClass on the intent and idles after setup. The intent from getNextStartedActivity already names CanjuPlay, so setting the class again changes nothing. For the Startup menu I pass null, and start builds a bare Intent itself. The extra idle before ok() should only settle the setup dialog earlier.

The wait for the engine's answer becomes awaitMoves(v, 2). The old loop stopped when the route list size equalled 2. RulesJobsTest's loop stops once the size is no longer below n and then asserts the count, which covers the engine answering exactly once. The PGN file is written through a write(File, text, charset) helper that keeps the UTF-8 encoding, because the moves are Chinese text.

In SmartAiTest the imports for AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, FileOutputStream, Robolectric, ShadowDialog, ShadowMediaPlayer and DataSource go away. Callable stays, because the replay test still waits on a custom condition. RulesJobsTest drops its own start, tap, move, okDialog, board and awaitMoves, and keeps only a small init(fen) intent builder. ReplayJobsTest sheds its copies in the same way. The tests should assert exactly what they do now. The engine answers with a black move and the turn returns to red. Undo restores the starting position on both rounds. Backing out and confirming saves the game, and a fresh CanjuPlay resumes the same position with red to move. The replay hint still names an allowed move. If all three classes pass on the shared helpers, I know the unified tap and the waits behave as the separate copies did.